Blasted fruits do not all vanish on the game clock's tick: when two blasts are showing, one lingers. Sending the app to the background also leaves the game running instead of pausing it. Both should behave properly, and tests should hold them in place, along with a check that newly spawned fruits appear in the top part of the screen.

The once-a-second tick in GameScreen clears the blast lists by walking forward and calling remove(i). Each removal shifts the next item down, so the walk skips every other entry. With two blasts, one is left on screen after the tick. The fix is to walk each list from the end. Because update reads these lists on the game thread, I am also putting the clearing and update under the screen's lock. The other bug is in pause(), which sets the state to Running, so leaving the app never pauses the game. It should set Paused. dispose() should also remove the tick callback so the self-posting chain stops.

For the tests, I fire two shots, expect two blasts, idle the main looper for one second, and expect the list to be empty. That catches the skip-one bug. For pausing, the helper in Play needs to keep its ActivityController so a test can call resume() and then pause() and check for Paused. It then taps and steps a frame to go on. A spawn test clears the active fruits, steps a frame, and checks that every fruit's y is below 400 plus its speed. It repeats this many times because spawning is random.